The byte-joining helpers in OffsetUtil are named revertBase64Num, but they have nothing to do with Base64. They mask bytes to unsigned values and join them big-endian. The misleading name confuses anyone reading the parsers. Give them a name that says what they do.

The four overloads take one to four ints, typically bytes from the header. Each masks its arguments with 0xFF and joins them big-endian. The one-byte overload returns an int, the two-byte one returns an int, and the three- and four-byte overloads return long. In the four-byte case the first byte is widened to long before the shift, so 0x80 in the top position stays positive. Nothing here decodes Base64, so the name misleads. I'll rename every overload to toUnsigned, since the unsigned big-endian read is what they actually do. I'll keep the signatures and bodies as they are.

Call sites in LoaddateUtil need updating, and the test that pins the unsigned four-byte join needs updating too. It checks that (byte)0x80, 0, 0, 1 gives 0x80000001L. While I'm in those call sites I'll drop the redundant (int) casts on the two-byte calls, because that overload already returns int. I'll also rename the misleading parameter fileline in init to filename. Any other callers of the old name still need a search.